The location suggestion adapter is hard to read. Its constructor and getView use placeholder names such as paramZomatoOrderingHome, paramInt, paramView, localRelativeLayout and localDeliveryLocation. getView also copies the padding values into four single-letter locals and the text colour into another before using them once. Anyone touching the suggestion list has to decode the names before they can follow the row binding. I want this class, like its companion filter and search task, to use descriptive names and read plainly, with no change in behaviour: same padding, gravity, text, colour and click handling.

Right now the constructor takes the home screen, a context, a layout resource id and the list of locations. It passes the last three to the ArrayAdapter super constructor, stores the home and the list as allLocations, and sets filteredLocations to a shallow clone of the list. getView inflates the snippet layout when there is no view to recycle. It then looks up the location_root layout and the location_name text view and reads the DeliveryLocation at the given position from filteredLocations. It pads the root by screenWidth/20 horizontally and screenWidth/30 vertically, sets gravity 16 (center vertical), and fills in the name and the black text colour. Finally it attaches a new SuggestionClickListener bound to that location. Nothing here is wrong. The problem is readability: names like paramInt and the locals i, j, k, m, n hide what each value is.

My plan is a pure rename, using home and locations plus the names Android itself uses for adapter parameters: context, resource, position, convertView and parent. The locals become rootLayout, nameView and location. The four padding locals only feed one setPadding call, so I'll inline the screenWidth expressions there. The colour variable goes the same way, straight into setTextColor. I also considered adding named constants for the padding divisors or replacing the literal 16 with Gravity.CENTER_VERTICAL. I'll leave both out. The existing comments already explain them, and keeping the literals means the output stays obviously identical. Assigning convertView inside getView is fine in Java, and the method still returns that view, as before.

One detail needs care. The constructor parameter is renamed home, which shadows the field, so the assignment must keep the explicit this.home. The same goes for this.allLocations and the clone call, which now uses locations. The explanatory comments stay where they are. The companion LocationSuggestionFilter and LocationSearchTask get the same naming cleanup. The filter reads adapter.allLocations, so that field name must not change. I'll keep filteredLocations too.

For tests, the row output should match the current behaviour. Bind a row with a known screenWidth, such as 1080, and check the padding is 54, 36, 54, 36. Check the gravity is center vertical, the name and black colour are set, and clicking invokes the listener for the location at that position. A recycled convertView must be reused rather than inflated again. Filtering must still leave allLocations untouched.